The model classes, MeetingInfo among them, annotate their JSON field names with `c5.c_2`. This is an unclear name that says nothing about what the annotation does or which library it comes from. These models should state their JSON key mapping with Gson's standard, readable annotation. The JSON keys themselves must stay exactly as they are, so serialization is unchanged.

MeetingInfo is a Serializable data class whose constructor properties each carry `@c_2("...")` with the JSON key, for example `condition_age_min` and `do_date`. The annotation is imported from `c5.c_2`. That name is opaque: a reader cannot tell that it maps JSON keys, and tooling or future maintainers may not treat it as Gson's mapping. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string identical. The key strings match the property names here, so serialization should behave the same. The defaults of false on `is_active_chat` and `is_expired_chat` stay, and so does the `Serializable` supertype.

The same swap has to happen in every model in the package: CommDate, AuthToken, Voice with its `@field:` use-site target, DeliveryInfo with its spaced form, and others. This keeps usages of `c_2` from lingering. I also need to check that Gson is a direct dependency. A test should round-trip a MeetingInfo JSON through Gson and confirm that the snake_case keys and the nullable `chat_url` and `mobile` map correctly.